The genetic code no longer compiles against the newer JGAP library. Gene and population construction now go through a configuration and can throw InvalidConfigurationException, and Gene implementations are expected to extend BaseGene. Our genes, including CompoGene, need to build and run on it again.

CompoGene extends CompositeGene and its no-argument constructor calls super(). With the newer JGAP, that superclass construction can throw InvalidConfigurationException, probably because it pulls in the static configuration. So the constructor has to declare the exception. My choice for newGene() is to keep its signature, catch the exception there and rethrow it as an IllegalStateException carrying the message. JGAP calls newGene() through the Gene interface, so I can't widen what it throws. I'm not swallowing the exception either: returning null or a half-built gene would just move the failure somewhere later.

The same pattern goes into SGene, GeneVar and CompoGeneItem. Those move to BaseGene, newGeneInternal and getInternalValue. Callers of new CompoGene(), such as RandomGen's constructor, now have to declare or handle the exception. DynamicBulkFitnessFunction needs configured Population instances and casts on getChromosome. A test should check that newGene() returns a CompoGene once a configuration is set. It should also check that it fails with IllegalStateException when no configuration is set.